Two picture checks, one for synced, migrated or restored rows by file name and one for rows carrying a given file version, open a database cursor and never close it. Repeated calls leak cursors, and that can exhaust resources or trigger warnings. The checks should release their cursors every time while giving the same answers.

Right now existsSyncedOrMigrated calls database.query and then moveToNext on the cursor it gets back. hasFileVersion reads count from its cursor the same way. Neither function keeps a reference to the cursor, so nothing ever closes it. Each call leaves an open cursor until the garbage collector finalizes it, which probably shows up as leaked-cursor warnings and can pile up if these checks run often.

The simplest fix is Kotlin's use on the returned cursor, keeping each function as an expression body with its result computed inside the block. I could assign the cursor to a local and close it in a try/finally, but use does the same thing with less code and also closes the cursor when moveToNext or count throws. The queries and the boolean results stay exactly as they are. I should check other query calls in this class for the same pattern. A test should confirm that both functions return the same values for matching and non-matching rows, and that the cursor is closed afterwards.